The user profile screen reads the follow flag from the user info data through a method call, `is_foucs()`. The follow flag is becoming a plain property, so this screen has to read it as a property to keep compiling. Follow state must still display correctly.

The profile screen fetches `UserInfoVO` in two places. One is the path that opens a profile by name, which also resolves `userId`, title, name and intro. The other is the refresh by id, which may write the signed-in user's own details back to preferences. Both set `isFans` from `value.data.is_foucs()`. The user info model is probably moving to a property-style field. Other callers, such as the song player's `UserInfoObserver` and `OtherUserInfoActivity`, are switching to reading `is_foucs` directly. So the method form here would no longer resolve.

I'm only changing how the value is accessed, not what it means. `isFans` should keep receiving the same value, so the later follow-button logic and `setAction` behave as before. I'm leaving the misspelled name alone, because it probably mirrors the server field and renaming it would spread further. I still need to check that nothing else in the project calls the method form. A test should confirm the follow state for a followed and an unfollowed user, reaching the profile both by name and by id.